When a photo-gallery story is opened and its data can't be loaded, or the story has no photos, the gallery slider's progress dialog never goes away. The user is left stuck behind a spinner with no way to move on. The dialog should close in both of these cases, just as it does after a successful load, so the screen can be used again.

The gallery slider shows a progress dialog when it starts loading a story and seems to dismiss it only on the success path, once it has photos to put into the slider. If the story request fails, for example for an id that isn't stored such as "missing", the dialog is probably never dismissed. The same probably happens when the story loads but the news object has a headline and category and no photo list, as with "g3". I still need to check the failure callback and the empty-result branch in the slider's loading code. The fix is to dismiss the dialog on every way out of the load rather than only after the slider is filled. That matches how the success path already closes it and avoids a guard that only covers one of the two cases.

The test should cover both cases in one loop. It writes a story "g3" with no photos and then opens "missing" and "g3" as "photo-gallery" in turn. Each time it takes the latest dialog from ShadowDialog and waits until it stops showing. Taking the latest dialog on each pass means the second open is checked against its own dialog, not the one already closed by the first pass.